The permission screen and other onboarding activities still use unclear helper names: a preference writer with a stray "2" suffix and a permission lookup whose name hides that it returns the system's prepare intent. Callers should use clear, consistent names, with onboarding behaviour unchanged.

This activity does two things with these helpers. In onCreate it asks TunnelService.getPermissionIntent for an intent, and a null result means permission is already held. When permission is granted, it calls putBoolean2 to set FirstTimeAppLaunch to false and then posts ONBOARDING_COMPLETE. The splash, welcome, SSO start and unified PIN screens use the same calls, along with the privacy helper names. All of them have to move to the new names at the same time, or the build breaks.

I am replacing the old names outright rather than leaving aliases, so only one name exists for each operation. I still need to check whether a putBoolean already exists in the preference store that persists differently from putBoolean2. If it does, FirstTimeAppLaunch and the other flags could be written in a different way. Behaviour must not change: a null prepare intent still counts as "already held", and the flag is still cleared only on the granted branch. A test should pin down that a grant clears FirstTimeAppLaunch and posts ONBOARDING_COMPLETE exactly once, and that a non-null prepare intent still leads to the system prompt.